The directory-compare window code has redundant casts and needless temporary variables: on `controls.create().createObject(...)`, on `compareView.getRoot()`, and in `createControl` methods that store a value only to return it. This clutter hides intent and raises warnings. The goal is tidier code that behaves exactly the same.

In `DirectoryCompare2`, `createControl` assigns the result of `createContents(parent)` to a local `Composite` and returns it at once. The layout setup casts `controls.create().createObject(panel)` to `Control`, and `getCurrentModel` casts `compareView.getRoot()` to `FolderNode`. These casts are probably left over from when those methods had looser return types. Now they seem to return the right types already, so the casts add noise. I will drop the casts and inline the temporaries. I am not wrapping or retyping anything, because the goal is a cleanup with no change in behaviour.

The same pattern appears elsewhere and gets the same fix. `SelectionCounter` casts `getRoot()`. `FilePairRunnable` casts `TreeHelper.findItem`. The three panes store `panel.getContent()` in a temporary before returning it. `DirectoryCompareController` casts its lambda to `ChangeListener`. One thing needs checking before each cast is dropped. For `findItem` and the lambda, the declared signature must still infer the right type, since that is what lets the code compile without the cast. A successful compile plus the existing tests should be enough. Null handling in `getCurrentModel` stays as it is.